The language screen schedules a delayed jump to the main page about three seconds after it opens. If the user leaves the screen before then, for example by pressing back or finishing the activity another way, the jump still fires afterward and acts on a screen that is already gone. Pending work should be dropped when the screen is destroyed.

In onCreate I create a no-argument Handler, which binds to the main thread's looper, and post a DelayedMainPageTask built with 3 and the activity, with a 3000 ms delay. Both the handler and the runnable are locals, so the activity keeps no reference to them. Once the activity is destroyed nothing can cancel the task. The main looper still fires it, and because it holds the activity it probably also keeps the activity alive until it runs. I want to keep the same delay and behaviour and only make it cancellable.

I'll store the handler and runnable in private fields, post the same way, and add an onDestroy override. It calls removeCallbacks with that exact runnable before super.onDestroy(). I'll null-check the handler in case onCreate returned early before scheduling. Removing only this runnable is narrower than removeCallbacksAndMessages(null) and matches intent. I won't move the cancel to onPause or onStop, since a short trip to the background shouldn't drop the redirect. I also need to update the comment that says nothing cancels the task. A test should destroy the activity before 3000 ms, advance the main looper, and check that DelayedMainPageTask never runs. It should also check that an activity left open still navigates.